In the coin shop screen test, the step that gives the player 4000 XP is not flushed before the test taps into the shop, so the shop may not see the new balance. Reading a private field by reflection is also written out inline. The test should rely on the saved XP, and the reflection should be reusable.

Right now `dialog()` reads the static `message` field of `MessageDialog`, and it does that inline with `getDeclaredField`, `setAccessible` and `get(null)`. Other tests in this class will probably want private fields as well, some on instances and some static. So I'm adding one helper, `get(owner, name)`. It takes its class from the owner itself when the owner is a `Class`, and from `owner.getClass()` otherwise. It then calls `f.get(owner)`. For a static field the object passed in is ignored, so handing over the `Class` works. `dialog()` becomes a single line through the helper, and it still returns null when `showing` is false.

The test that sets XP to 4000 calls `putInt` on `SceneManager.playerProfile` and then goes straight to the taps that open the `CoinShopScreen`. One game-over test flushes the profile after it writes to it. The coin shop probably reads XP back from the stored preferences, so it could see the old value. I'm adding `flush()` after `putInt`. That pins down that the shop sees 4000 XP once it opens.